Sport types are compared as bare integers all over the app. The challenge-filter bottom sheet checks `sportType == 2` to decide on football styling, and the same literal comparisons show up in other activities, fragments and repositories, which also use 1 for cricket and 3 for basketball. Anyone reading the code has to rely on comments to learn which number means which sport, and a typo in one place would fail silently. The sport type should be referred to by a readable, shared name everywhere it is checked. Behaviour must not change at all.

In the challenge fragment, `sportType` is an integer. It is tested against the literal 2 in four places: the three header-click branches of the bottom-sheet filter, which pick which header gets `setSelectedBlackTheme` and which get `setUnSelectedBlackTheme`, and `assignTheme`, which applies the football colour state lists to the filter header, content and master layouts. The only thing explaining what 2 means is a comment ("A sportType of 2 selects the football colours"). Other classes follow the same pattern. The repository branches on 2 and 3 to pick football or basketball APIs, and the home dashboard branches on 1, 2 and 3. So the mapping from number to sport is spread across many files with nothing tying it together.

I will compare against named values held in one place, under `Constants`. Each file imports `Constants.SportsType` and reads `SportsType.FOOTBALL`, `SportsType.CRICKET` or `SportsType.BASKETBALL`. I am choosing plain Int constants over a Kotlin enum or sealed class because `sportType` arrives as an Int. It is passed through arguments, into adapters such as `PagingLoadStateAdapter` and `matchPageAdapter.sportType`, and into repository methods. An enum would mean converting at every boundary, and it would widen this change well past a rename. With Int constants, every comparison is the same as before. The constants need to be compile-time `const val` Ints with exactly the current values: FOOTBALL = 2, CRICKET = 1, BASKETBALL = 3. If the values ever drifted, the app would quietly take the default theme branch.

Edge cases stay as they are. Any value that is not FOOTBALL, including 0 from a missing argument as the MyGames comment notes, still falls through to the default or boomer theme. In the dashboard and repository, values outside 1–3 keep whatever handling they have now. Each file I touch gets the import added. The explanatory comments that mention "2" can stay, but they are now less necessary. I should also search the wider project for remaining `sportType == 1/2/3` literals, for example in adapters and other view models, so the replacement is consistent. I should also check that `Constants.SportsType` is an object nested inside `Constants` so the import resolves.

This is a pure refactor, so the useful test is small. A unit test should assert the three constant values, 1, 2 and 3, so a later edit cannot change them silently. A fragment or UI test that launches with sportType 2 and checks that the football tint is applied to `challengeFilterHeaderLL` would catch a wiring mistake. A second run with some other value should check that the default theme is still used.